Our Robolectric tests check for toasts using the same helper, and that helper is copied into several places. DongtaiFragmentTest and PicsItemActivityTest each have their own private copy. WebPageScreens has a protected varargs version that ArticlePageJobsTest and ThreadPageJobsTest inherit. The copies already differ slightly, and any change to how we wait for a toast has to be made several times. I want one shared way to wait for a toast carrying a given text, or one of several texts. Every test class should use it, with the assertions behaving as they do today.

Right now the "did this toast appear" check is written three times. The private helpers in DongtaiFragmentTest and PicsItemActivityTest take a single String and call Await.until with a lambda comparing it to ShadowToast.getTextOfLatestToast(). The helper in WebPageScreens takes String varargs and checks whether Arrays.asList(texts) contains the latest toast text. ArticlePageJobsTest and ThreadPageJobsTest just inherit that one. The logic is the same polling-until-match every time, so it really belongs beside Await.until. Every test class already imports Await, which makes it the obvious place for a shared toasted.

I'll add the varargs form to Await, because ThreadPageJobsTest needs it. Its follow-author test accepts either "关注成功" or "已关注". The single-argument calls still fit a varargs signature, so one static method covers every caller. Then I delete the private copies and the protected one in WebPageScreens. The java.util.Arrays import in WebPageScreens goes too, since nothing else there seems to use it. ShadowToast stays imported there, because clickInPopup still calls ShadowToast.reset(). Each call site changes to Await.toasted(...). A subclass that overrides or calls the inherited toasted without the prefix would no longer compile. That is useful, because the compiler will find any caller I miss in the files I'm not editing.

One edge case is that the check reads only the latest toast. Callers that expect the same text twice in a row depend on calling ShadowToast.reset() first. clickInPopup does that, and PicsItemActivityTest does it explicitly. I'm not touching that behaviour. The existing assertions serve as the tests: they should pass unchanged, including the two-alternative follow case. If the shared method ends up compiled into Await, I'll also want to confirm that Await can see Robolectric's ShadowToast.